The freight tests carry requirement codes: the class comment starts with "H9:" and both test method names start with "h9". Those codes mean nothing to a reader who lacks the list they point to. The class and its tests should be named and described only by the behaviour they check.

FreightTest opens its Javadoc with "H9:" before describing the shop's freight templates and regional rates. Its two tests are named h9AddsATemplateWithARegionalRateAndPutsBothInUse and h9EditsAndDeletesATemplateAndItsRate. The rest of each name already says what the test checks, so the prefix only ties the test to an outside numbering. Once that numbering changes or goes away, the prefix misleads. The same pattern shows up across the suite, for example LogisticsTest, GoodsPublishTest, AccountTabTest, CheckoutTest and ShopOrderTest. I am cleaning them all the same way.

I will drop the code from the comment and lowercase the first word of each method name, so the sentence reads unchanged. The test bodies stay as they are. Because Robolectric finds tests through @Test, renaming changes nothing at runtime. I still need to look for anything that selects these tests by name, such as build filters or scripts, and for any comments elsewhere that cite "H9". No new test is needed. The existing tests should simply run and pass under their new names.